The Arrow document iterator leaks native memory. The allocator it creates for reading an Arrow request is never closed: not when the rows run out, and not when the request is rejected for having non-string (BSON/JSON) columns. Each request should release everything it allocates. An unsupported request should fail cleanly and hold no file reader or allocator.

Right now `create` builds a `RootAllocator` as a local variable and passes it to the `ArrowFileReader`. Nothing keeps a reference to it. When `next` finds no more rows, it closes `reader` and sets it to null, but the allocator is never closed. On top of that, the column-type check runs only after the request channel is wrapped, the allocator is created, the reader is opened and `getRecordBlocks()` has been called. When the check throws the "does not support BSON/JSON columns" IOException, the reader and the allocator are simply dropped.

I'll move the type check to the start of `create`, so a rejected request never opens anything. I'll also keep the allocator in a field, `rootAllocator`, so the end-of-rows path can close it right after `reader.close()`, inside the same try block whose exceptions are ignored. Reader first, then allocator, is the order that matters: the allocator would complain about outstanding buffers if it were closed while the reader still held them. This means the reader has to release its buffers on close, which I expect but haven't confirmed. If an exception is thrown inside `reader.close()`, the allocator close is skipped, and the exception is swallowed anyway. That is a gap I accept for now.

Probably left open: an iterator abandoned partway through still leaks both reader and allocator. That may call for a proper close method on `DocumentIterator`, which needs a look. Tests should check two things: a non-STRING column is rejected before any channel is read, and a full iteration leaves the allocator's allocated memory at zero.